The book-action presenter for job tenders, and its sibling footer and offer presenters, are written against types whose names say nothing: a base class, a relay type and its factory, a unit value, and a resource holder. That makes the click streams hard to read, hard to test and easy to misuse. These presenters should use the real library types they stand for: Kotlin's unit, the RxRelay publish relay, the RIB view presenter base, and the app's generated resource class. Behaviour must stay the same. Modal buttons should feed the same streams, and the same text, icon and analytics should result.

Today `DecideOnJobTenderBookActionPresenter` extends `av_2<DecideOnJobTenderActionView>`. It holds five relays typed `c_2<ac_2>`, each built with `c_2.a()`. The modal button handlers each push `ac_2.a` into one relay, and the accessors expose each relay through `hide()` as `Observable<ac_2>`. The time-to-book text comes from `AppResources.PluralResources.bid_won_time_to_book`, and the modal's close icon comes from `AppResources.UfcDrawableResources.uf_ic_cross`. None of these names says what it is. A reader has to work out that `ac_2` is a unit-like signal and `c_2` is a relay with accept and hide. That is the core problem: the code works, but it cannot be understood or tested without tracing through these names.

The fix is to name the actual types. The relays become `PublishRelay<Unit>` created with `PublishRelay.create()`. The handlers emit `Unit.INSTANCE`. The base class becomes `ViewPresenter`. Resources come from `com.zalrilix.presidio.freight.R`, as `R.plurals.bid_won_time_to_book` and `R.drawable.uf_ic_cross`. I could wrap or alias the old names instead, but that keeps the confusion and adds another layer to trace. It also would not solve the type agreement I need across files.

That type agreement is why this cannot be done in one file. `backClicks()` and `ctaClicks()` return the view's `primaryClicks()` and `secondaryClicks()` directly. So `DecideOnJobTenderActionView` has to hand out `Observable<Unit>` too, and I need to check it. The same holds for `BookJobFooterPresenter`, `OfferJobActionView` and `BookOfferView`. All three share the relay, unit and base-class pattern, and probably share the interactors that subscribe to these streams, so they change together. The interactors that consume these observables probably need their parameter types updated as well.

I keep calling `bd_()` and leave the `lm.x_2` import alone. I need to confirm that `ViewPresenter` still exposes `bd_()` and the lifecycle hook the siblings override, since the code depends on both.

Behaviour has to stay identical, and a few details matter for that. The plural lookup passes `timeInSecs` twice, once to pick the form and once as the format argument, and that must not be lost when the resource reference changes. The dismissal handler still logs "c8316017-1f3a" with the bidding metadata. The modal still shows its close button and cannot be cancelled by tapping outside. Every relay accessor still goes through `hide()`, so subscribers cannot cast back to the relay and push into it. The new relay probably has the same publish-only semantics as before: nothing is replayed to late subscribers. That matters because the interactor subscribes once while modals are built later, so I want to confirm it rather than assume it.

A test should pin each accessor to its handler. Firing a given modal button should make exactly the matching stream (`primaryClicks`, `secondaryClicks`, `dismissClicks`, `infoPrimaryClicks`, `infoSecondaryClicks`) emit `Unit.INSTANCE` once, and the others should stay silent. `backClicks` and `ctaClicks` should pass the view's primary and secondary clicks straight through. Setting the time to book should put the plural string for that count into the view. Dismissing the modal should record the analytics event once with the given metadata.